In the crop screen, the anonymous ImageLoadingListener that loads the image to crop names the image-address parameter of each callback just "s". That name says nothing, so readers have to look up the listener interface to learn what the string is. The callbacks should use a descriptive parameter name, with no change in behaviour.

The activity loads sourceUri through ImageLoader with an anonymous ImageLoadingListener. Each of its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, takes the image's address as a String parameter called "s". None of the bodies I'm touching reads that parameter. The failed callback rethrows failReason's cause, the complete callback stores loadedBitmap and sets up cropImageView, and the cancelled callback calls finish(). So "s" is simply an opaque name.

I'll rename it to imageUri in all four methods. That says what the string is, and it is probably what the listener interface itself calls it, so the signatures read consistently. Renaming only some callbacks would leave the style mixed, so I'm doing all of them. I'm not reusing "sourceUri" because that name is already taken by the field. Parameter names don't affect overriding in Java, and the bodies don't refer to "s", so nothing else needs to change. There is no behaviour to test; the code only needs to compile and run as before.